Several app-wide helpers still cannot be injected through Hilt from the singleton graph: the balance provider, the gamification provider, the rate-app provider and the wallet options provider. Classes that need them cannot simply request them as dependencies. Each should be available as a single shared instance across the app, exposed through its domain interface where one exists, so consumers depend on abstractions and the objects stay consistent for the app's lifetime.

The helper module already provides things like `ICheckoutRiskProvider` as `@Singleton` bindings in `SingletonComponent`. The four providers are probably built elsewhere today, perhaps by hand. I'll add `@Provides @Singleton` functions that build `BalanceProvider`, `RateAppProvider` and `WalletOptionsProvider` and return them as `IBalanceProvider`, `IRateAppProvider` and `IWalletOptionsProvider`. Consumers then depend on the domain interfaces rather than the data-layer classes. Constructor arguments come from bindings the graph should already have: `ISessionProvider`, `IUserInteractor`, `G2ARemoteConfig`, `SharedPreferences`, `PayAPI` and `WalletOptionsStorage`. I still need to confirm each of these is bound, or Hilt will fail at compile time.

`GamificationProvider` is different. It implements `LifecycleObserver` and no domain interface is in play, so I return the concrete type. That means its `internal` modifier has to go. A public provider method in this module can't expose an internal type, and the Hilt-generated code needs to see it. Binding with `@Provides` rather than `@Inject` constructors keeps the data classes free of DI annotations, which matches the rest of this module.

Other places that used to construct these objects need updating to inject them instead. Otherwise two instances could exist and drift apart. A test should check that each interface resolves from the singleton component and that two injections return the same instance.